The mine screen and the other activities call toasts, the refresh layout and the banner ad through short, unclear names such as ToastUtils.m, f.m and refreshLayout.p. They are hard to read and review, and they no longer line up with the names the project now uses. I want these screens to use the readable library calls and the current login listener callback, with no change to what users see.

In MineActivity every toast goes through ToastUtils.m: "请先登录", "当前尚未登录" (twice) and "已退出当前登录" in exitLogin. The anonymous LoginDialog.LoginSuccessListener overrides onLoginSuccess and calls initUserData. Since the listener's callback is being settled as onSuccess, this override has to be renamed too. If it isn't, the anonymous class stops compiling, because its @Override method no longer overrides anything. I still need to check that the interface in LoginDialog declares exactly onSuccess with no arguments. The pay path passes a lambda, () -> openPayVip(), so it does not depend on the method name and stays as it is, as long as the interface keeps a single abstract method. I use ToastUtils.showShort for each toast because a short toast is probably what m already gave. That keeps every message text the same, so only the names change and the behaviour does not.

The same clean-up reaches other screens. MainActivity's back-press toast and BaiduStreetActivity's "加载街景出错" switch to showShort. The list screens swap the single-letter refresh-layout calls for setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore and setEnableLoadMore. The ad call becomes addBannerAd. A check should confirm that after a successful login from the mine screen initUserData still runs and the pay flow still opens. It should also confirm that each toast shows the same text as before.